When a verse is turned into a shareable image in the image editor's preview popup, the attribution line under the verse shows only the book name and chapter, for example "- John 3". It never shows which verse it is. Readers of the image cannot tell exactly where the quote comes from. The attribution should name the verse as well as the chapter, in the form "- Book Chapter : Verse", with one-based numbering. It should look the same whether the text is center-aligned, left-aligned or right-aligned.

In ImageeditingpageAlertpopupClosure2x1x1x1 the popup draws the verse text in one of three alignment branches: center, left and right. Each branch then adds a Text for the reference. It builds the string from bibleViewModel.getBookname(parseInt(bookNum)) and the chapter as parseInt(chapterNum)+1. The verse index never appears, although the popup probably already has it as indexText, which it uses elsewhere to pick the verse. The fix is to append " : " plus parseInt(indexText!!)+1 in all three places. That keeps the same zero-based-to-one-based conversion the chapter already uses. I could pull the string into a shared helper, but the file already repeats this expression in each branch. Three matching one-line edits keep the change small and easy to check against the existing style.

The `!!` on indexText assumes it is always set when the popup opens. I should still confirm that against how the screen is navigated to. If it can be null or non-numeric, the popup will crash, not just drop the verse number.

Separately, the constructor has a `dirty: Int` parameter that is neither stored nor used. I'm removing it, which means every call site that builds this closure has to stop passing that argument. I need to find each one and update it, or the build breaks.

A test should render the popup with known book, chapter and index values in each of the three alignments. It should assert that the attribution reads "- Book C : V" with both numbers one-based, so an index of 0 displays as verse 1.